Records read through the parameter helper's `getAllRecords` leave the database cursor open after each query. Repeated calls leak cursors, and Android may warn or fail. Each query should release its cursor once the results are collected, even when reading a row throws.

Right now `getAllRecords` declares the `Cursor` inside the try block, calls `rawQuery`, walks the rows into a list of `LinkedHashMap`, and returns the list. Nothing ever calls `close()` on the cursor. If an exception is thrown partway through, the catch only logs it, and the cursor is again left open. Because the variable is scoped to the try block, a cleanup block can't even reach it.

I'll declare the cursor as null before the try, assign it from `rawQuery` inside, and close it in a finally block guarded by a null check. The null check covers the case where `rawQuery` itself throws. I'm using finally rather than closing only at the end of the try, so that the error path also releases it. I considered try-with-resources, but it probably isn't usable given the app's minimum API level, so I'll avoid it. The method's return value doesn't change. Some callers hold a database controller open too long, and those still need a look. The user verification screen should also close its `cDBController` once the dialog's work is done. A test should confirm the cursor is closed after a normal query and after a query that throws.